In the Settings class, the request parameter that says where listing starts (the paging offset) is held in a local variable called `field16`. The name says nothing about its purpose, which makes the list-handling code hard to follow and easy to misuse. Rename it to a clear name so the paging logic reads correctly. Behavior must stay exactly the same.

The method reads a parameter keyed by `Settings.strings[155]` into `field16` and defaults it to an empty string when it is missing. It then checks it with `RangeValidator.checkInt(field16, 0, maxValue)`, where maxValue is `Integer.MAX_VALUE`. Next it passes it to `listRecords` next to `sortColumn`, `sortOrder` and `countParam`, and finally writes it back as a request attribute under `Settings.strings[25]`. Its place in `listRecords`, just before the count, and the non-negative range check together show it is the starting offset of a page. So I rename it `offset` to match `countParam` and the sort variables. I leave the string-table lookups alone, since I cannot read them and they are not the problem.

This is a local rename only, and every use sits inside this one method: the declaration, the null default, the range check, the `listRecords` call and the `setAttribute` call. I need to make sure no other local named `offset` already exists in that method, because that would cause a compile error or shadowing. Nothing outside the method is affected, since the parameter key and attribute key do not change. A test only needs to confirm the behavior is unchanged. A missing parameter should still become "". An invalid value should still add the message under `Settings.strings[25]`. The same value should reach `listRecords` and the request attribute.